When the sort order of the challenge titles list changes while a page of the old sort is still loading, that late page can land in the new list and mix the two orders. It can also unblock paging too early. After a sort change, only titles in the new order should show.

Right now requestTitleList builds a request with ChallengeTitleResponseListener and ChallengeTitleErrorListener, queues it through RequestManager, and then sets isLoading so paging stays blocked until a listener clears it. setSortType only acts when the sort actually differs, and then it reloads from index 0. Nothing stops a page of the old sort that is still in flight. When it answers, its listener adds rows in the old order and clears isLoading while the new first page is still pending. I want in-flight requests dropped instead of having the listeners compare the sort type or page index. So each request is tagged with the fragment, and setSortType calls cancelAll(this) before requesting index 0. Because cancelAll runs before the new request is queued, the new first page survives. I still need to check that a cancelled request never calls its listeners.

A test should load the first page and scroll to start the next page. Then it switches to star-score sort and waits long enough for a stale answer to arrive. The rows must equal the first page exactly, with no old-sort rows mixed in.